The setup presenter takes its Observable and CompositeDisposable types from an unclear `a4.a` package rather than the standard `io.reactivex` ones. I want this file to use the `io.reactivex` types for those two, probably so it fits the RxJava API used elsewhere. The user-setup flow must behave exactly as it does now. The database save runs on the io scheduler, then the session is updated on the main scheduler, and only after that do homes load.

Right now `Observable` and `CompositeDisposable` resolve to classes in the `a4.a` package. The save chain starts from `Observable.just(Boolean.TRUE)`, moves to the io scheduler with `O`, and runs `saveToDatabase` through `B`. It then switches to the main scheduler and calls `appState.saveUser`. The `Consumer`, `Action` and `Function` types still come from `a4.a.y`, and the anonymous callbacks implement those.

I only want to repoint the `Observable` and `CompositeDisposable` imports to `io.reactivex` and leave the `a4.a.y` imports alone, so the callback classes don't need rewriting. Once the simple name `Observable` means the `io.reactivex` class, `Observable.just` and the chained calls would bind to a different type. So the stream has to be built explicitly from `a4.a.m`: `a4.a.m.L(Boolean.TRUE)` for the start, and `a4.a.m.of(O)` before calling `B`. That keeps the same operators and scheduler hops.

The locals holding `Functions.d` and `Functions.c` become `a4.a.y.e` and `a4.a.y.a`. That is probably the type those constants are declared with, which avoids depending on what the `Consumer` and `Action` names mean.

A few things still need a look. The raw `Observable O` and `Observable<Boolean> chain` declarations must still type-check against what `a4.a.m` returns and accepts. Any other use of `Observable` or `CompositeDisposable` in this file must agree with the new imports.

A test should pin down the ordering. `savedTimestamp` is set first, the database write happens on the io scheduler, `saveUser` receives the wrapper's `userInfo` and `pinHash` on the main scheduler afterwards, and homes load last.